The generated response adapters, such as TermsOfUseFragmentImpl_ResponseAdapter and the mutation adapters in com.galvoto.adapter, reach the nullable string adapter through the `Adapters` holder in com.apollographql.apollo3.api. We want them to refer to `NullableStringAdapter` directly by its top-level name, so the adapters stay consistent with how the Apollo API exposes it and keep compiling against it.

At present each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `.toJson` for every nullable string field. In the terms-of-use fragment adapter those fields are `id` and `text`. `acceptanceType` already goes through `TermsAcceptanceType_ResponseAdapter.nullable()`, so it needs no change. The fix is mechanical. I swap the `Adapters` import for a direct import of `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` qualifier at every call site. I could keep the holder import and add a second one, but a single direct import is cleaner and avoids a leftover unused import once nothing references `Adapters`. The parse loop, the `selectName` mapping over `RESPONSE_NAMES` and the write order of `id`, `text` and `acceptanceType` all stay exactly as they are.

The same edit has to go into every generated adapter that uses the holder. That covers PostAddSoundKitSample, PostAttachSoundKitFile, PostAttachBulkContract and the UpdateContentIdTrack/Dsp/Collabs and UpdateContractDeliverables mutations, and probably other files too, so I will grep for any remaining `Adapters.` references. I should also check whether other members of `Adapters`, such as the non-null string or int adapters, are used anywhere and need the same treatment. Behaviour should not change, so a round-trip test is enough. It should check that nulls still come back null and are still written as explicit JSON null under their keys.